The login settings holder, RequestParams, stores the saved-login state under generic names: title, subtitle, enabled, visible and extras. Those fields actually hold the user id, the password, the "save password" flag, the "auto login" flag and the map of saved user-to-password pairs. Code that restores the login screen, persists it to SQLite or sends the logon message reads misleadingly. I want the class to say what it holds, with no change in behaviour.

Today RequestParams has five fields with generic names. LoginActivity restores the checkboxes from isEnabled and isVisible. It looks up getExtras by getTitle to prefill the password and stores getTitle/getSubtitle pairs after a successful login. SqliteDbAccess maps save_pwd, auto_login and last_user onto setEnabled, setVisible and setTitle, and maps user_list rows onto putExtra. LoginMessageHandler parses getTitle as the numeric id and sends getSubtitle as the password. Every caller therefore has to know the hidden meaning of each name. The rename to userId, password, savePassword, autoLogin and savedPasswords makes the columns and the checkbox handlers line up by name. I keep the initial values of false and empty strings, the raw Map type, and getSavedPasswords returning the live map, which the save path iterates. The accessor holding this object is still called getCallback on the app data. That name is odd too, but I leave it for now to keep this change to one class and its callers.

Because the change is purely a rename, every call site in LoginActivity, SqliteDbAccess and LoginMessageHandler must be updated in the same change, or the build breaks. I should search the project for any other users of the old method names. A test should check that the login state round-trips through the load and save paths unchanged. It should also check that putSavedPassword followed by getSavedPasswords().get(userId) returns the password, and that both flags default to false.